Logging calls across the app still go through the LogUtils2 class in com.mx.brisarex.log, while the codebase is meant to standardise on LogUtils. The detail pages, sync helpers, receivers and views should all use LogUtils, so the project has one logging entry point and LogUtils2 can eventually go away.

In PwdPrivateInfoDetailPage, the spot that enables the toolbar's right text view and marks editContainer3 as changed logs "完成可用" through LogUtils2.info. The file imports LogUtils2 directly. The same pattern appears in many other classes, including PwdAccountInfoDetailPage, the detail containers, TotalSyncHelper, SyncCrypto, PushReceiver, FileNameResolver and the custom RecyclerViews. This is a mechanical migration. I swap the import for com.mx.brisarex.log.LogUtils and call LogUtils.info with the same LOGTAG and message.

I keep each call's level as it is, so info stays info here and warn stays warn elsewhere. That way log output only changes in which class handles it. I still need to check that LogUtils has info, warn and error with the same (String, String) signatures as LogUtils2. I also need to search the whole project for any remaining LogUtils2 references, because a leftover import would break the build once LogUtils2 is removed. No behaviour test is needed beyond the project compiling and the existing flows logging as before.